The share-tap wiring on the member tabs is hard to follow because the names used for the five values each adapter sends along do not describe what those values are. Read alongside the slots they fill in the share call, the link appears to travel under a "main title" name and the description under a "share link" name. The list of course category labels is also held under a throwaway name. Anyone touching sharing here risks swapping arguments. The wiring should read as what it actually carries, and share behaviour must stay exactly the same.

Each of the four tabs in the member page (vip, course, counsellor, psychology) builds its adapter and registers a click listener. The listener forwards five values to doShare, which passes them to share with loveShareEmpty as the view and 5 as the second argument. The lambdas call the values position, mainTitle, subTitle, shareLink and shareImg. doShare then passes them in the order position, subTitle, shareImg, shareLink, mainTitle, and its comment records that reordering.

That reordering is the problem. If share's slots after the type are id, title, logo, description and url, then the value called subTitle fills the title slot, shareImg the logo slot, shareLink the description slot, and mainTitle the url slot. Judged by where they end up, the names are misaligned. The comment has to explain the mismatch instead of the code showing it. Before I rename anything I will check share's declaration and the adapters' MemberShipClick interfaces to confirm the slots mean what I think. I will label the values by the slot they fill, because that is what the code depends on.

The fix is to rename, not to reorder. Reordering either the callback or the share call would change which value lands where, and that changes behaviour. The aim here is readability only. So the four lambdas and doShare will use id, url, title, desc and logo, in the order the adapters already send them. The call to share will pass id, title, logo, desc, url, which is the same positional mapping as now. The comment in doShare will list the new names so it still describes the reordering correctly. I am using the same names in all four tabs so they stay consistent with each other. I could also rename the interface parameters inside each adapter, but that reaches into other files. For now I will keep the change inside this fragment and leave the adapters for a later look.

In getCourseTabs, the list built for the course category grid is named labels2, which says nothing about its purpose. It becomes gridLabels. Its contents stay as they are. It starts with a 全部 entry whose navContent is "0", to line up with lableId starting at 0. It then takes only the labels whose navType equals 1, so if no label has navType 1, the grid shows 全部 alone. The list is still handed to menberCourseAdapter.setData.

The only real risk is a slip during the rename: swapping two arguments while retyping one of the four lambdas or the share call. Every parameter is a String except the int id, so the compiler will not catch a swap among the four strings. I will check each call against the mapping above: the first parameter to share's id slot, the third (title) to the title slot, the fifth (logo) to the logo slot, the fourth-position desc to the description slot, and the second (url) to the url slot. In other words, the order the values arrive in is not the order share receives them, and that gap must be preserved exactly.

A useful test would fire the click callback of one adapter with five distinct marker strings and an id. It would then check that share receives them in the same slots as before: id first, then the callback's third value, fifth value, fourth value, and second value, followed by the empty strings and 0. For the grid, a test would feed labels with navType 1, 2 and 1 and expect 全部 followed by the two navType 1 labels, in their original order.